The closure that sets duplicatesStrategy to "exclude" does not share the failure handling that the other instrumented closure and script bodies are getting. Anything thrown from its body should leave the method as the same Throwable, unwrapped, so failures look the same everywhere.

Today doCall$original assigns the local string "exclude", hands it to GroovyDynamicDispatchInterceptors.intercept_setProperty under the name "duplicatesStrategy", and returns it. Anything thrown there simply propagates. Sibling bodies are being wrapped in a catch of Throwable that rethrows through Linkage.pass, CallSiteLinkage.pass or a private rethrow$ helper. This one should follow the same pattern so every instrumented body has one uniform exit for failures. The pass-through must not wrap anything in a RuntimeException. It also must not force a throws clause onto doCall$original.

Here I use a private static generic helper, rethrow$, that throws the Throwable cast to a type parameter. That rethrows the original object, checked or not, with no wrapping. It also keeps this class from depending on a shared linkage class. Whether Linkage is reachable from this class still needs a look. doCall and the returned value stay as they are. A test should make the interceptor throw, including a checked exception, and assert that the caller sees the identical instance. It should also check that a normal call still returns "exclude".